The unit page's title-bar menu is barely covered by tests; today only single-unit download is exercised. Three menu actions need coverage. Downloading the whole book must still work after a first attempt is cancelled mid-transfer: the cancelled try reports failure and leaves nothing cached, and a later full download completes. Clearing recording and course caches must really remove the files. The course-introduction dialog must show the book's title, description and an intro row plus its units. These are the user-visible ways to fetch or reclaim course content, and regressions there go unnoticed.

The existing UnitActivityTest already drives a single-unit download through a dialog: it clicks the download button, waits for the "下载完毕" toast and checks page.isUnitCached. The whole-book download, the two cache-clearing items and the course-introduction dialog are all reached from the same title-bar popup, and none of them is tested. Every new test has to open that popup, so I want a small shared step in LearnTest, menu(page, id), that clicks R.id.title_right_btn, takes the latest popup window from the application shadow and clicks the item with the given id. Putting it in the base class keeps the tests short and leaves it available to other learn-tab tests.

The cancelled download is the interesting case. If the server answers at once, the transfer may finish before I can cancel, and the test would prove nothing. So I read the real bytes of /resource/book_102.zip first, then register a handler for that path with server.file. The handler marks itself as asked and parks until a flag lets it go. I wait until the request has arrived, cancel the latest dialog with ShadowDialog, wait for page.downloadTask to become null, and only then release the response. This makes the order fixed: the cancel always comes before any audio bytes. The user should then see "下载失败", and unit 0 must not count as cached. Leftover files from a half-finished download marking the unit cached is exactly the kind of bug I want this to catch.

The retry goes through the same menu item and button and must end with "下载完毕" and unit 0 cached. A third open of the menu should say "已经下载全部课程". That checks that the page's idea of "everything is downloaded" agrees with what is on disk after a failed try followed by a good one. If that check or the failure toast turns out not to hold, the download code in UnitActivity needs a look instead of a looser test.

For clearing caches I download unit 0 of book 102, then create an empty file at FileUtil.buildRecordPath("102", "9") to stand in for a recording left by an earlier evaluation. Clearing the recording cache and confirming with R.id.determine_button should show "清除成功" and delete that file. Clearing the course cache should leave unit 0 uncached and remove the book's directory under UnitActivity.COURSE_DIR. I check the directory itself, not only isUnitCached, because a clear that only resets some bookkeeping would pass the weaker check.

The introduction test uses book 101. After opening R.id.unit_pop_isselect_layout I read the latest dialog: the title view should hold "人教版三年级上册", the description view "人教版三年级上册同步口语练习", and the list adapter should count 3, the intro row plus the two units. Pressing the left button must close the dialog. These strings come from the test backend's fixture data, so they pin the dialog to the data and not to hard-coded text.

I need a few extra imports: assertFalse, Dialog, ListView, TextView, FileUtil, File, URL, AtomicBoolean, LockSupport and ShadowDialog. The parking loop uses a short parkNanos so the server thread does not spin hot.